On the virtual keyboard grid, ordinary character keys sometimes show the wrong background. This happens when a key view that was first used for a special key is reused for a normal one. Every ordinary key should look the same as it does when first laid out, however the grid's views are reused. Otherwise the keypad looks inconsistent and confusing.

In VirtualKeyboardAdapter.getView, a new convertView gets a KeyViewHolder with keyText and deleteLayout, and a recycled view reuses that holder from its tag. The branch for an ordinary key hides deleteLayout, shows keyText and sets its text, but it never touches the background. Another branch, probably the one for a special key, likely changes keyText's background, perhaps with a Color value since Color is imported. When a view styled that way is recycled for a normal position, it keeps the special styling. I still need to check exactly what that branch does.

My fix is to read the background keyText has right after inflation, store it in the holder, and set it back in the ordinary-key branch. I could call setBackgroundResource with a fixed drawable instead, but caching keeps whatever the layout defines and avoids hardcoding it twice. The cached Drawable belongs to that one view's holder, so nothing is shared across views. I use setBackgroundDrawable so it works on older API levels. This assumes the other branch replaces the background rather than mutating the same drawable; if it mutates it, the cache won't help. A test should bind a special position and then a normal position on the same convertView, and check that the background is the original drawable.